The favourites tests read a list's material ids by casting each Epoxy model to MaterialListItemEpoxyModel inline. MaterialsListTest already has its own private helper for exactly this. The same cast logic now lives in two places, so one test suite can drift from the other. Both suites should read row ids the same way, from one shared place.

FavouritesTest currently asserts on the saved-materials list by mapping activity.list.models and casting each model to MaterialListItemEpoxyModel to pull out materialId. It does this twice: once expecting [115] and once expecting [115, 103]. MaterialsListTest has a private MainActivity.rowIds() extension that does the same mapping, but a private helper can't be reached from FavouritesTest. I'll move rowIds() into the shared test helper file, next to selectTab and the RecyclerView.models extension. That file needs the MaterialListItemEpoxyModel import, and I'll delete the private copy in MaterialsListTest.

In FavouritesTest, both assertions become activity.rowIds(). The MaterialListItemEpoxyModel import goes away there, but EmptyFavoritesInfoEpoxyModel is still imported. I'll keep the helper's cast unsafe, as it is now. A stray non-row model, like the empty-favourites info model, should still fail the test loudly rather than be quietly filtered out. The existing expectations stay the same, so the tests should keep checking the same ids in the same order.